Tests and the SDK example each fill login and registration fields by casting views to TextView and calling setText, or through small per-class helpers that other test classes import from one another. The field-typing, text-reading and toast-waiting steps should live in one shared place, so every test does them the same way.

In ZalnolixTest, the login flow fills the account and password fields by casting `login.findViewById(...)` to TextView and calling setText directly. Elsewhere the same job is done by `LoginActivityTest.type`, by `toasted`, which RegisterActivityTest imports statically, and by a `field(...)` helper in another LoginActivityTest. That gives three ways to do one thing, and test classes depend on each other's package-private statics. Since every caller already uses the shared `Screens` class, I'm putting `type` there, along with `text` and `awaitToast`. I'm not promoting the LoginActivityTest helpers to public, because that would keep the coupling between test classes.

In this file, the two setText calls become `Screens.type(login, id, value)` and the TextView import goes away. The checks around them stay the same: the wait on `authority_linearLayout`, the login click, and the "success/7200" assertion. I still need to confirm that `Screens.type` only sets text, as the old casts did, so the tests behave exactly as before.